The splash screen relies on shared helpers whose names no longer say what they do, and it is easy to misuse them. One image helper is overloaded: one form scales a local bitmap to the view's width, and the other loads a remote picture. Both share a name, so call sites do not show which one runs. The notch helper's name suggests "full screen" when it really answers whether notch display is turned off. The parameter that passes an ad link into the main activity is named for the ad model, not for what it is. Please give these clear, intention-revealing names and update the splash screen to match. Behaviour must not change.

Right now SplashActivity calls ImageUtils.showImage twice, with different signatures. The first call passes a decoded launch bitmap and the splashImage view. The second passes the activity, data[0].pic and the same view. One scales a bitmap to fit the view's width, and the other fetches an image over the network. From the call sites you cannot tell that one of them does I/O. adjustNotchMargin guards the top margin with hasNotch(this) && !isNotchFullScreen(this). As I understand the helper, it reports whether the system has notch display switched off. The current name reads almost the opposite way, and that is how someone ends up flipping the negation by mistake. The ad click path calls startMainActivity(it.context, links = data[0].links). That named argument follows the ad model's field name rather than the value's role as a URL to open.

I prefer distinct names over keeping the overloads and adding comments. The names live in the shared support and utils code, so the renames happen there, and every other caller across the project needs the same update. I still need to search for other uses of showImage, isNotchFullScreen, and any call that passes links as a named argument to startMainActivity. Named-argument call sites matter most, because a parameter rename breaks them at compile time. Positional calls keep compiling, which is fine. The helper bodies should stay exactly as they are, so the condition in adjustNotchMargin keeps the same truth table. Only its wording changes.

Since this is meant to be a pure rename, the useful tests check that behaviour is preserved. Three things should hold. The notch margin is applied only when a notch exists and notch display is not disabled. A launch bitmap is still scaled to the view width. Tapping an ad with non-empty links still opens the main activity with that URL, cancels the pending countdown message, and does not navigate a second time.